The share screen's loading handler, which shows or hides the loading animation, does not build against the standard Kotlin runtime. It takes Unit and Function1 from unclear packages (d, d.a0.b), returns an unclear Unit.a, and uses raw types. It should use the real Kotlin types with proper generics, so it builds with the other share-screen handlers and keeps its current behaviour.

Today LoadingVisibilityHandler extends a raw Lambda and implements a raw Function1 imported from d.a0.b. Its invoke(Object) casts the argument to Boolean and unboxes it. It then looks up the cached share_loading_lottie view and, only if that view exists, calls AppUtilsKt.setVisible on it. It returns Unit.a. The d-prefixed imports and the Unit.a field are unclear, and they do not line up with kotlin.Unit and kotlin.jvm.functions.Function1. I will switch the imports to the standard ones, return Unit.INSTANCE, and declare Lambda<Unit> and Function1<Boolean, Unit>. I could keep the raw types and only fix the imports, but then invoke would stay Object-typed. ShareToggleHandler and UnlockCodeHandler are being typed the same way, so this keeps the handlers consistent.

Narrowing invoke to take a Boolean and return Unit is a valid override of the generic interface. javac should add the bridge method, so callers that go through Function1 still reach it. The existing cast becomes redundant but does no harm. A null argument still fails at unboxing, as the comment says. The Lambda constructor call, which passes an arity, still needs a look against the generic superclass. A test should check that true shows the animation, false hides it, a missing view is skipped, and the return value is Unit.INSTANCE.